The persistence service behind the wallet app uses method and field names that say something other than what the code does. `hasProfile` checks activation. `checkSlot` saves the port. `getRecordCount` loads the port. `deleteRecord` saves EFT branch data. `storeRecord` saves the RSA key. `verify` quietly saves a profile. `getRequestTrailer` bumps a persisted counter. Anyone reading the Controller code that calls these has to open the service to learn what each call really does, and that invites mistakes. Each public operation should be named after what it actually stores or loads, with no change in behaviour.

Right now the service holds a `Settings` instance in a field called `recordData`. It hands that instance to `RecordStoreManager` and reads values back from it after each load call returns 3. Most public methods are thin wrappers: each calls one save or load on the record store, compares the result with 3, and either returns a boolean or falls back to a default. The wrappers work, but their names do not match the operations they wrap.

There are several mismatches. `hasProfile` returns `isActivated()` after `loadActivation`. `checkSlot(int slot)` calls `savePort`. `getRecordCount` calls `loadPort` and returns `getPort()`. `storeRecord` calls `saveKey`. `deleteRecord` calls `saveEftData`, which is the opposite of what its name suggests. `saveEntry` writes a named value into the preferences JSON. `loadProfileData` reads preferences, not the profile. `loadBranches` and the private `loadBranchesJson` return EFT data. `getRequestTrailer` loads the request counter, adds one, and saves it back. `update` and `verify` both save a profile; `update` also queues a `HideProgressTask` on success, and `verify` does not. Parameter names such as `pin`, `type`, `slot`, `name` and `index` also mislead, since they actually carry a profile string, a version, a port, a key or EFT data, and a version.

I plan to rename everything in place and keep each method's body and return semantics as they are. The new names follow the record store operations they delegate to: `isActivated`, `savePort`/`loadPort`, `saveKey`, `saveEftData`/`loadEftData`, `savePreference`/`loadPreferences`. For the two profile savers I am using `saveProfile` and `saveProfileQuietly`, because the only real difference is whether the progress indicator gets dismissed. Another option would be to merge them into one method with a flag. That would change the call shape and make it easy to slip on the hide-progress side effect, so I am keeping two methods. I am calling the counter method `nextRequestCounter`, because it does more than read a value: each call increments and persists the counter. The name should warn callers not to call it casually. The `recordData` field becomes `settings`, which matches its type. I am also cleaning up the catch variables with odd names such as `pin2` and `factory`, and the `injector` local.

The renames must not change any control flow. `isActivated` still returns false unless `loadActivation` returns 3. `loadPort` still returns 0 on failure. `loadEftData` still falls back to the bundled JSON resource on both the non-3 path and the exception path. `loadPreferences` still returns null when nothing is stored. `savePreference` depends on that null to start a fresh `JsonObject`, so it has to call the renamed loader.

The Controller is the caller that has to follow these renames. It uses `getRequestTrailer` in two places where it builds payloads, along with the activation check, port get and save, profile save, background profile save, public key save, EFT data save and load, language save, and language load. Its own public methods, such as `saveProfile` and `saveProfileUpdateInBg`, keep their names, so code that calls the Controller stays the same. I still need to search the project for any other callers of the old service names.

A test should confirm that each renamed method delegates to the same record store operation it used before. It should check that `nextRequestCounter` returns the stored counter plus one and persists that value, and returns 0 when the load does not return 3. It should check that `saveProfile` queues the hide-progress task and `saveProfileQuietly` does not. It should also check that `loadEftData` falls back to the bundled resource.